The hand-written provider factories that build presenters keep their dependencies in fields named only by position (p0, p1, p2, …). Reading the presenter-building code, you cannot tell which provider feeds which constructor argument without counting positions and checking the casts. That makes the wiring easy to get wrong and hard to review. The fields and constructor parameters should say which dependency each one supplies. Behaviour must not change.

SelectingPresenterFactory takes four Providers and an int kind. For kind 2 it builds a DashboardRoomControlWelcomePresenter by casting p0 through p3 to InstallationModelManager, ConnectionManager, SmartChargingView and NavigationManager. For any other kind it throws an AssertionError. The only link between a field and its meaning is its position and the cast at the use site. If someone swaps two constructor arguments at a call site, nothing reads as wrong. I'll name each field and constructor parameter after the type it is cast to: installationModelManagerProvider, connectionManagerProvider, smartChargingViewProvider and navigationManagerProvider. The order and count stay the same, so every existing caller still compiles and passes the same values. The kind switch, the default AssertionError and the raw Provider types are left as they are.

I could add generic type parameters to the fields. That would change the signatures callers depend on, though, and it is a bigger step than a rename. The same positional pattern exists in the other factories, such as QuintProviderFactory, RepeatInfoPresenterProvider and RoomControlPresenterFactory, so I'll rename those together in the same style. Anything that reads these public fields directly by their old names still needs a look, because the fields are public and those reads would break. A test only needs to confirm that kind 2 still builds the presenter from the four providers in the same order and that other kinds still throw.